WifiChangeReceiver is harder to read than it needs to be. The constructor parameter has a garbled name, and onReceive pulls the network info out as a generic Parcelable and then force-casts it. I want it tidied so the intent is obvious, with the same behaviour as today.

Right now onReceive calls getParcelableExtra typed as a nullable Parcelable for WifiManager.EXTRA_NETWORK_INFO. If the extra is missing it returns early. Otherwise it hands the value to the listener with an unchecked "as NetworkInfo" cast. If the extra were ever some other Parcelable, that cast would throw a ClassCastException. The constructor property is called iwIfiChangeCallBack, which is an unclear name for what is simply the WifiChangeListener.

I'll request the extra typed directly as NetworkInfo. The elvis-return then yields a non-null NetworkInfo, the cast goes away, and the Parcelable import is no longer needed. NetworkInfo is already imported. I'm keeping the deprecated getParcelableExtra overload rather than moving to the class-taking variant, since that one probably needs a newer API level. I'll rename the property to listener. It is private, so callers that pass it positionally are unaffected, though any named-argument call sites still need a check. A test should confirm that a missing extra never calls the listener and that a NetworkInfo extra is forwarded unchanged.